The image-loading helpers across the app name the cached file path `appIconPath`. That is misleading, because the same code loads shoe photos, banners, category images and logistics pictures. The name should describe what the variable holds, so readers stop looking for app-icon handling.

In ShoeDeatilsAdapter, `loadImage` asks `DataService.getInstance().loadCacheFile(url)` for a local path and prints and swallows any exception. If the path is non-null and the file exists, it decodes the file into the ImageView. Otherwise it falls back to `getHttpBitmapByThread`. The variable is called `appIconPath`, which looks like a leftover from an icon-loading routine, and the same pattern appears in many adapters, activities and fragments. I rename it to `imagePath` here and in every other copy, so the name means the same thing everywhere. That includes the inverted-condition variant in LogisticsFragment and the try-scoped declaration in FlawAdapter.

I'm deliberately not pulling these near-duplicate helpers into a shared loader right now. Each one has small differences, such as setting a tag, visibility updates or click listeners. Merging them would change behaviour, while a rename can't. No logic changes, so no new test is needed. The risk is a missed reference causing a compile error, and building the project will catch that.